When a new suboption is added to a group and its name sorts after every existing entry in that group, it lands directly under the group's header instead of at the end of the group. The list's final entry is also never compared. Groups should stay alphabetically sorted.

The insertion loop walks refineOptionList but stops at size()-1, so the final element is never examined. If the new item belongs before that last entry, or that entry is the group's header, the match is missed. Inside the loop, headerPosition is set only when a header with the same parent name is found. When no member of the group has a larger name, the fallback inserts right after that header. A name that should go last in its group therefore ends up first.

I'll run the loop over the full list. In the branch that compares names, I'll also move headerPosition forward on each group member it passes, so the fallback lands after the group's last entry. That branch is probably reached only when parent names match, but flat lists have null parent names. So I'll guard the update with a non-null check, which leaves flat lists on the end-of-list fallback.

Tests should cover three cases. First, an item that sorts last in a middle group. Second, one that sorts last in the final group. Third, one that belongs just before the list's last element.